The reader activity for custom tabs loads the tab's page in an off-screen WebView to pull out its title and body. That WebView is never torn down when the activity is destroyed, so it lingers and leaks. Its result can also be handled more than once, because a page may report finishing several times, for example across redirects or frames. The page should be processed once, and the WebView released with the activity.

Today `loadHiddenWebView` builds a `WebView` as a local, enables JavaScript, and in `onPageFinished` evaluates a script that returns the title and body HTML. The callback only bails out when `destroyed` is set. Nothing holds the view, so `onDestroy` cannot release it. And `onPageFinished` can fire more than once for one load, so the parsing and everything after it can run repeatedly for the same tab.

I'll keep the view in a nullable `hiddenWebView` field, assigned right after construction. `onDestroy` will call `destroy()` on it and clear the field next to the existing `removeCallbacks(cancelRunnable)`. For the duplicates, a local `handled` flag captured by the client is enough, since it only matters within this one load. The callback checks it together with `destroyed` and sets it before parsing. Gating on `loadedUrl` instead would be fragile with redirects. Everything runs on the main thread, so a plain var is fine.

A test should check that two `onPageFinished` calls lead to a single downstream action, that a result arriving after destroy is ignored, and that destroying the activity destroys the WebView.